In the order detail screen, the code that fills in the goods point value and the express code, express number and comment labels uses local variables with an unexplained "w" prefix: wPoint, wExpressCode, wExpressNum and wComment. Nothing else in that code follows this naming, so it reads as noise and makes the method harder to scan. Please give these locals plain descriptive names that match the surrounding style. Nothing the user sees should change: the same text must appear in the same views under the same status conditions.

The method that binds the order response builds four local strings before passing each to a TextView. One holds the goods point, which is "0.0" when getPoint() is zero and the plain value otherwise. The other three hold the express code, express number and comment. Each of those three is a resource label with the response value appended, or with an empty string appended when the value is null, and they are only set when the status is "006" or "007". The values are right. Only the names are a problem, because the "w" prefix carries no meaning I can find and is used nowhere else in these lines.

I will rename them to point, expressCode, expressNum and comment. That mirrors the getters they come from and the TextViews they feed, such as pointText and expressCodeText. I considered inlining the expressions straight into setText, but they are long ternaries, and a named local keeps each line readable and gives a place to check the value. So I will keep the locals and change only their names.

The names must not clash with anything already in scope. I need to check that the enclosing method has no parameter or earlier local called point, expressCode, expressNum or comment. If a field has one of these names, the local will shadow it inside the method, which is harmless here but worth knowing. The comments about the "0.0" point display and the parseInt requirement on the price still hold. No test result should change. Any existing test checking that pointText shows "0.0" for a zero point and that the express fields are filled for status "006" or "007" should still pass without edits.